The command that moves a string literal into a resource bundle acquires text buffers for the Java source and the properties file but never releases them. Each run, and each undo and redo, leaves the documents locked or pinned, so buffers leak and other editors or tools may see stale or unreleasable documents. The command should hold each buffer only while it edits and give it back afterwards, including when the edit throws. Undo and redo must keep working exactly as they do now, with the same text inserted and removed at the same offsets.

Right now `doit` resolves the bundle's `TextNode` and the source file's `TextNode` on the first run, calls `acquireTextBuffer()` on each, and stores the buffers in `_bundleBuffer` and `_javaBuffer`. On that first run it also computes the entry text, where it goes, the literal's offset and text, and the `getBundle(...).getString(...)` lookup. Later redo calls reuse the stored buffers, and `undo` writes through them as well. Nothing ever calls `releaseTextBuffer()`. Each acquire is probably reference-counted or a lock, so these acquisitions leak and the nodes stay pinned for as long as the command sits on the undo stack.

My plan is to keep the nodes and not the buffers. I'll store the two `TextNode`s in new fields when the command first runs. Then every `doit` and `undo` acquires both buffers when it starts and releases both in a `finally`. That keeps each hold short, and an exception from `insert`, `remove` or `setProperty` still releases the buffers. Another option is to release once in some dispose hook. I don't want that, because it would keep the buffers held across the whole undo history, and I don't know that every command gets disposed. Acquiring per operation matches how the buffers are already used.

The one-time setup has to be split. The file creation and the node lookup stay inside the existing first-run block. Computing the entry, the literal position and the lookup needs an acquired buffer, because it reads the bundle's current text to decide whether to add a leading newline. So that work moves inside the try and runs only when `_entry == null`. That guard matters: on redo the bundle's length is the same as it was before the first insert, since undo removed exactly `_entry.length()` characters at `_entryStart`. If I recomputed on redo, the state would at best come out the same, and might come out different if the text had drifted. Keeping the values from the first run preserves today's behaviour. I'll leave `_bundleBuffer` and `_javaBuffer` as fields that get reassigned each time, so the rest of the code can stay as it is. After a release they are stale, and nothing should use them outside these two methods. I need to check that no other method in the class reads them. I release in the reverse order of acquiring, java first and then bundle. If the first acquire succeeds and the second throws, the first is not released. That gap existed in spirit before too, though it might be worth tightening later.

Edge cases. If `_literal.getStartOffset()` or `getText()` throws on the first run, `_entry` has already been assigned, so a retry would skip recomputing the other values. That ordering is the same as in the current code, so I'm leaving it alone. `_properties` is only updated after the buffer edits succeed, same as now.

A test should run the command, then undo, then redo, and check three things: the Java and properties text after each step is identical to the current behaviour; the buffer reference count or lock state returns to its starting value after each call; and a forced exception during an insert still leaves both buffers released.